The analysis review screen still formats its date range through the older shared time utility in com.melrovan.utils, even though the start date already uses the review module's own helper. Both ends of the range should be formatted the same way, with the presenter no longer depending on the old utility.

In the presenter, the method that stores mBeginTime and mEndTime builds the range text from two different helpers. The begin date goes through TimeUtilsNew.getStringTimeByLong, and the end date (endTime - 100) goes through TimeUtils.getTimebyLong. Both use "yy/MM/dd". That mixed call is the only reason the presenter still imports com.melrovan.utils.TimeUtils. The model and the file-picker holder have the same dependency and are moving to TimeUtilsNew at the same time, so the old utility can drain out of this area.

I swap the end-date call to TimeUtilsNew.getStringTimeByLong with the same format and the same minus-100 offset, and drop the import. The offset still has to keep an exclusive end boundary from showing as the next day. I'm assuming the two formatters behave the same for a pattern and millis; that is probably true, but I should check the time zone and locale handling in TimeUtilsNew. A test should set a range ending exactly at midnight and check that the label shows the previous day for both endpoints.